The lines panel in the screen content still receives its data through the app's own flow-state type, while the adapter and the lines panel are meant to work with standard Kotlin coroutine flows. The screen should hand the panel a plain coroutine Flow, so that the panel's flow input lines up with the rest of the flow-based code and the cast does not break.

Right now the composition lambda builds an AppComponentAdapter from the paint and config repositories plus the action registry. It then casts adapter.delegate to app.flow.FlowState and passes it to LinesPanel.showLinesFlow, together with the remembered selection and action callbacks and the ComponentHost. The comment above the adapter says the delegate must be a FlowState for that cast. Since the panel's flow parameter is moving to kotlinx.coroutines.flow.Flow, a FlowState cast either fails to compile against the new signature or fails at runtime when the delegate is no longer that type.

So I replace the import with kotlinx.coroutines.flow.Flow, cast the delegate to Flow, and update the comment to match. The adapter is still rebuilt on every composition that is not skipped, and I leave that alone. The cast is checked at runtime. I still need to check that AppComponentAdapter's delegate really is a Flow and that the signature of showLinesFlow changes in step with this. A test should show that the screen composes and that the panel collects lines from the adapter without a ClassCastException.